When a record list loads, each record's category is prefetched in the background, but any failure in that prefetch vanishes without a trace. Such errors should at least be printed, so caching problems can be noticed, while the list load itself stays unaffected.

Today `prefetchCategory` subscribes to `fetchCategory(key, false)` with two empty `Action1` callbacks. The category is still cached as a side effect, but both the value and any `Throwable` are thrown away. The comment on `fetchRecords` even says errors are dropped. That was the point: a failed prefetch must never break the record list. But it also hides real faults, like a remote failure or a caching bug, with nothing in the logs. So I want to keep the fire-and-forget behaviour and make the error visible.

Rather than fill the empty error lambda by hand here, I'll subscribe with `DefaultSubscriber<Category>` from the data package. That gives one shared place whose `onNext` ignores the value and whose `onError` only prints. I still need to confirm it really prints and never rethrows. Otherwise an error could escape through `listLoadHandler` into the `fetchRecords` stream. I'll also update the `fetchRecords` comment to match.

A test should show two things. First, a failing `fetchCategory` during prefetch leaves the `fetchRecords` emission intact. Second, a successful prefetch still caches the category.